The push-notice banner view reaches its view ids through a bare `id` that comes from importing the live module's `R.id` directly, while its colours and close icons come from a different `R`. Reading a line like `findViewById(id.closeTv)` next to `R.color.…` gives no hint that the two belong to different modules, and a later edit could easily pick the wrong one. Every resource reference in the file should say plainly which module's `R` it comes from. What the banner does, looks like and stores should not change.

Right now the view imports `zyxd.ycm.live.R.id` and writes `id.closeTv`, `id.pushLayout`, `id.contentTv1`, `id.contentTv2` and `id.openTv` everywhere. In the same bodies it calls `R.color.color_F3F2FF`, `R.mipmap.comyuai_base_ic_close_main_color_ui9` and so on, which resolve through another `R`. So one statement can hold two resource lookups from two modules with nothing in the text to tell them apart. The bare `id` also reads like a local variable or a parameter, which it is not.

The trouble is less a bug than a trap. If someone adds a line and writes `R.id.pushLayout` because the colours nearby use `R.`, it will only compile if the other `R` happens to have that id too. If it does, the reference may not point at the view in the layout this view inflates. I want the module to appear wherever an id is used, so the reader never has to look at the imports to work it out.

I'll keep the live module's `R` but import it under an alias, `LiveR`, and write `LiveR.id.closeTv` and so on. I could write out the full package name at each call instead, but with about a dozen lookups in `applyCloseStyle` and `bind` that would bury the logic. I could also move the ids to the other `R`, but I don't know that it holds all of them. That choice would also hinge on how the modules merge their resources, which I'd rather not depend on. The alias keeps the same ids and just names where they come from. `R.color` and `R.mipmap` stay exactly as they are, because they are not part of this.

Behaviour must not change at all. The close click set up in `init` still calls `FamilyCache.setPushSwitch(true)` before hiding. The null-safe `?.` calls in `applyCloseStyle` stay null-safe, and each `UiStyle` branch keeps its own colour and icon, with the `else` branch still doing nothing. In `bind`, the view is still hidden when the response is null. `openTv` is still hidden when `buttonName` is empty by `StringUtils.isNotEmptyOrNull`. The click listener still branches on `buttonType == 0`. I only change the identifier in front of `.id`, never which id is looked up.

The same pattern shows up elsewhere. The chat filter overlay imports `zyxd.ycm.live.R.id` next to `com.dravario.ku.R`, so it needs the same alias. That file also has other import moves in progress, so I'll check it compiles as a whole. Other views probably use the bare `id` import too, and I'll search the project for `import zyxd.ycm.live.R.id` so the convention ends up the same everywhere.

A test only needs to confirm that nothing moved. Inflating the view and calling `bind` with a response should put `content1`, `content2` and `buttonName` into the right text views. An empty button name should hide `openTv`, and a null response should hide the whole view. Tapping `closeTv` should record the push switch as true. For each `UiStyle` case, the background colour and close icon should match what they are today. If those hold, along with a clean build, the rename is complete.